The Koin factory that builds CallManagerImpl no longer matches the constructor. It still passes callStateRepository, appScope, credentialsService and headerManager, but the constructor now takes callState, coroutineScope, sipCredentialsManager and sipHeaderManager, so the module fails to compile. The factory should build the call manager again with the same dependencies.

CallManagerFactory builds CallManagerImpl with named arguments and resolves each one by its declared type through scope.get(). CallManagerImpl's parameters are named callState, coroutineScope, sipCredentialsManager and sipHeaderManager. The factory still uses the older names callStateRepository, appScope, credentialsService and headerManager, and named arguments fail to compile when the names don't match. The types are unchanged: CallStateRepository, CoroutineScope, SipCredentialsService and SipHeaderManager. So renaming the four arguments is enough, and Koin resolves exactly what it did before. I keep named arguments instead of switching to positional ones. Named arguments tie each value to the right parameter, and positional ones could silently swap two values of the same type if the parameter order ever changes.

No bindings change, so no other module needs work. A test should check that the factory builds a CallManagerImpl from a scope holding every binding. It should also check that the resolved CallStateRepository and CoroutineScope land in callState and coroutineScope, which the call manager now exposes as internal.